In the chat's full-screen image viewer, choosing "save to local" sometimes saves a different picture from the one on screen. The viewer's position should match the chat's media list, so that the saved file is always the image the user is looking at.

Right now the item-select listener of the FileBottomDialog reads mediaMessages[position].fileBody?.fileLocalPath. Here mediaMessages is in newest-first order. showFullPic1, though, hands the viewer a reversed copy, so the viewer's position counts in the opposite direction. The only case where the two agree is the middle element of an odd-length list. Every other index reaches the mirror-image message, and that file gets saved, or none does if that path does not exist. The fix is to map the index back with mediaMessages.size - 1 - position.

I could instead pass the viewer the list in its original order, or keep the reversed copy and index that. But the reversal probably exists for display order, and changing it would change how the viewer pages, so I keep the remapping inside the listener. I also correct the comment to describe the mapping.

The first and last images, and a single-item list, are the cases to check. A test should open the viewer on each end of a multi-image list and assert that the saved path belongs to the message being shown.